The start screen loader talks to Gson, Retrofit and Realm through short names whose meaning is unclear, such as m, e_2, t, x, b, d_2 and r, and through unclear method names like a0, b0, j0 and V. It also uses settings accessors that no longer line up with the rest of the app. Nobody can read, review or safely change the loading flow like this: requests, callbacks and database writes all look alike. The loader should be written against the libraries' documented API and the current settings accessors, and what it does should stay the same.

Today every network call in this loader builds its request body by creating an `m`, then calling `l` with a key and `new e_2().x(value)`. It sends the call with `a0` and a `d_2` callback whose `a` and `b` methods handle failure and response. It reads `response.a()` and logs `response.f()` when the body is null. The Realm work has the same problem: `t.b0()` opens an instance, `a()` and `g()` bracket the writes, `j0(...).f().c()` clears a table, `d` and `g` filter and fetch one row, and `U` and `V` store a single object and an `x` list. The sibling files being converted, the messaging service and the nested and offline presenters, use the same unclear names. So I am doing one consistent pass that spells these as `JsonObject.add` with `Gson().toJsonTree`, `Call.enqueue` with a `Callback` implementing `onFailure` and `onResponse`, and `Response.body()` and `message()`.

For Realm the matching calls are `Realm.getDefaultInstance()`, `beginTransaction`, `where(...).findAll().deleteAllFromRealm()`, `equalTo` and `findFirst`, `copyToRealmOrUpdate`, `commitTransaction`, and `RealmList` for the list. I keep the exact order of operations in each transaction. The subsite fetch still deletes every `Suboage` and then inserts the new list in one transaction. The tag fetch still replaces all `Category` rows. It creates a `TagEntity` only when `findFirst` returns null, so existing tags keep their subscription flag and name. The login handler still treats a parsed body as the error path.

The settings calls also need updating. `getAppConfig`, `setLanguages` and `setAppConfig` become `getAppInfo`, `saveAppLanguages` and `saveAppInfo`. The subsite request's language changes from `getLanguage().getCode()` to `getCurrentAppLanguage().getName()`, which the nested presenter is switching to as well. That last change alters the value sent as "lang", not just its spelling. I still need to confirm that the language's name is the short code the backend expects and not a display label. The tag list keeps its hard-coded "pl". I could add small wrapper helpers for the JSON bodies or the Realm transactions, but that would change structure in the middle of a renaming pass. A plain one-to-one rewrite is easier to check against the old behaviour.

Storing with `copyToRealmOrUpdate` needs primary keys on `Suboage`, `Category` and `TagEntity`. I should check that each model declares one, or the write fails at runtime. `getMapIconsSvg()` must not be null when `prepareAppData` runs. A non-numeric stored unique id still makes `parseLong` throw in `fetchAppInfo`. Neither of these is touched by the rewrite.

Beyond this file, the messaging service, the offline download presenter and the nested presenter get the same rewrite. That includes the Glide `SimpleTarget` callbacks, the osmdroid `GeoPoint` and `CacheManager` types, the `NotificationCompat.Builder` setters, and the rename of the nested list's `Category` to `NestedCategory`. `ApiService` probably needs its method signatures to take `JsonObject` and return `retrofit2.Call`, and the settings class has to expose the accessors I call. Both still need a look.

A test should mock `ApiService` and check the JSON bodies: "token" holds the device id as a primitive, the tag request sends "lang" as "pl", and login sends "uuid" and "android_id". Against an in-memory Realm, it should check that a successful subsite response replaces the stored rows, and that a tag fetch keeps an existing `TagEntity`'s subscribed flag while adding missing ones unsubscribed. It should also check that a null body leaves the ready flags unset.